The bike detail screen breaks in several situations. When a bike is opened by its id alone, for example from a notification, there is no cached search list, and ticking or unticking the favourite box crashes. If a bike without a phone number hides the Call entry, the entry can stay hidden for later bikes that do have a number. Facebook share errors are reported off the UI thread. Paging past the cached results can fail or loop when the server returns no list or an empty page, and it leaves the position one step ahead. The screen should handle each of these cleanly.

Ticking the favourite box in ChopperDetailActivity writes to the favourites table through the adapter. If the insert or delete succeeds, it then marks the cached entry at `position` with `Cache.getSearchResults().get(position).setFavorite(...)`. That is fine when the screen was reached from a results list. When the detail is opened with only a `chopper_id`, `Cache.getSearchResults()` is null, and the click throws right after the database has already changed. The database write is the real outcome and the cache entry only saves a re-read on paging back. So I guard the cache update with a null check in both branches and leave the write and the checkbox revert logic as they are. I do not build a one-item cache, because that would give `position` a meaning it does not have on this path.

The Call menu item gets its title set when telephony is available and a number exists, and it is set invisible otherwise. Nothing ever sets it visible again. This activity pages between bikes, so the menu is probably prepared again for each one. After one bike without a number, the item stays hidden for the rest of the session. Setting it visible in the positive branch makes the two branches symmetric, which is simpler than tracking the previous state.

The `WallPostRequestListener` error callbacks (`onIOException`, `onFileNotFoundException`, `onMalformedURLException`, `onFacebookError`) each call `Toast.makeText(...).show()` directly. These are `AsyncFacebookRunner` callbacks and run off the UI thread, so showing a toast there is unreliable. I am adding one private helper inside the listener that posts the same toast through `runOnUiThread`, and having all four callbacks use it. That removes the four copies of the message string and the threading mistake together.

Loading the next page calls `Apicalls.fetchSearchResult` and only checks `result != null`. A reply that parses but has no results list gets through that check and fails later, so I treat a null `getResults()` the same as a failed fetch. In post-execute, a non-null but empty list is currently added to the cache and `nextBT.performClick()` runs again. The position is still past the end of the cache, so it fetches again, with no end. An empty page therefore has to go to the same error branch as a null one.

The failure branch also needs to decrement `position`. `onNext` has already incremented it before the fetch, and without undoing that, the next tap skips the bike that was due, or starts from the wrong index. I am putting the decrement at the top of the else branch, before the "Network Error" dialog is built, so the retry starts from the correct place whatever the user does with the dialog.

For tests, the clearest thing to pin down is the favourites path with no cache. The test sets `Cache.setSearchResults(null)`, opens ChopperDetailActivity with only `chopper_id`, and waits for the details to load. It then clicks the favourite box once and asserts the id is stored, and clicks again and asserts it is gone, with no crash. The paging fixes would ideally get a test that feeds an empty page and checks that the error dialog appears and `position` is back where it was. The Call item's visibility across a bike without a number and then one with a number is also worth a check, if the menu can be driven in tests.